On the illness category screen, tapping between left-hand categories quickly can fill the right pane with the wrong subcategories. Whichever response arrives last wins, even if it belongs to an earlier tap. Also, until a response comes back, the right pane keeps showing the old category's items. The right pane should only ever show subcategories for the category currently selected.

Today the two-level fetch clears twoLevelList and then sends a request through ServiceServletProxy. handleTwoLevelResponse fills the list from whatever response comes back. The clear is never reported to twoLevelAdapter, so the pane keeps drawing the previous category's rows until a response lands. Nothing ties a response to the request that caused it. If the user taps A and then B, and A's reply arrives after B's, A's items end up in the list, and they may be mixed into B's. Because the list is a shared field, any late callback writes into it.

My plan is a simple counter field, twoLevelRequestId. Each request bumps it and captures the value in a final local. The callback returns early when the captured value no longer matches the counter. That is lighter than cancelling in the proxy, whose cancel support I haven't checked. Right after clearing, I also call notifyDataSetChanged, with a null check because the adapter may not exist on first load. The callbacks probably run on the main thread, which keeps the counter consistent, but that needs confirming. A test should fire two requests, answer them out of order, and confirm only the second one's items appear.